The cloud SDK sync worker can leave its work unfinished. If the vault sync throws, or the worker is stopped, nothing ever sets the pending result, so the platform waits on a future that never completes. It also runs its own sync flow by listening to vault sync callbacks instead of using the sync path that other background workers use. The worker should run as an ordinary background, non-restore sync through that shared path. It should always report one outcome, and any failure, including errors, should end the work as unsuccessful rather than leaving it hanging.

Today CloudSdkSyncWorker is a public, injected WorkerTask that also acts as a VaultSyncManager.SyncStateListener. startWork returns a future from CallbackToFutureAdapter and stores the completer. It fires a heartbeat and launches runSync on the default dispatcher. runSync registers the worker as a listener and calls standAloneSync. The result is set at once only when no stand-alone sync starts. Otherwise it waits for onSyncSucceed or onSyncFailed. setResult removes the listener, completes the future and then clears the completer, so a late callback does nothing.

The gap is that nothing guarantees the future gets completed. If standAloneSync or addSyncListener throws inside the launched job, the exception leaves the coroutine and setResult is never called. cancel only cancels the job, and its comment says that does not complete the future. Correctness also depends on VaultSyncManager calling back at least once, which this worker cannot enforce.

I want this class to become an internal subclass of WorkerBase, built from a Context, WorkerParameters and a dagger.Lazy<SyncRunner>. doWork launches on its own CoroutineScope(Dispatchers.IO) and returns at once. It calls doBackgroundWork inside a try that catches Throwable, logs it and calls setResult(false). doBackgroundWork resolves the lazy runner and calls runSync with the app context and fixed values: isAutoRestore false, isBackground true. It also passes SNCSDK, whose meaning is unclear to me, and latestSyncHandlerProvider.get(). It hands the boolean straight to setResult. Probably getLog, setResult, latestSyncHandlerProvider and the abstract doBackgroundWork all come from WorkerBase; I still need to confirm that their signatures fit. I could instead wrap the existing listener flow in a try/catch. That would keep the double dependency on callbacks and on a stored completer, though. A synchronous runSync that returns a boolean gives exactly one outcome per run, and that is what I am after.

The listener-based injectable worker does not simply vanish. The companion file in this package takes over that structure. Its future resolver is split into a static startSync and a private attachCompleter, in the same way CloudSdkBackUpWorker now does with startBackup and attachCompleter. I have to keep the two in step, and check that whatever registers or constructs each worker type, including the Dagger bindings and the worker factory, points at the right one. The private constructor here means construction probably goes through a factory that still needs a look.

There are edge cases. The new scope is not tied to the worker's lifecycle and there is no cancel override, so a stopped worker keeps syncing until runSync returns. I should check whether WorkerBase handles stop. Catching Throwable also swallows CancellationException and reports it as failure, which is acceptable here because nothing cancels that scope. The heartbeat call to HeartbeatListener is not made in this class any more, so I need to check whether WorkerBase or the runner covers it. Because the lazy is only resolved inside doBackgroundWork, a worker that is built but never run does not create a SyncRunner.

A test should pin down these points. A true or false from runSync is passed to setResult unchanged. An exception or error thrown by runSync, or by resolving the lazy, produces setResult(false) exactly once. runSync always receives isAutoRestore false and isBackground true. SyncRunner is not resolved before doWork runs. And doWork returns without waiting for the sync to finish.